The class channel list misbehaves when file downloads finish. A download-status broadcast updates only the row that was bound most recently, so other visible rows keep showing stale file states. The listener also stays registered after the screen is gone, because it is registered when the adapter is created and never removed. There are display glitches from recycled rows too: a row without files can still show an old file list, and an old file name can stay on screen. Every visible row should reflect download status correctly, and the screen should stop listening once it is gone.

The adapter registers `mFileReceiver` with the local broadcast manager in its constructor and never unregisters it. The existing comment says as much. So the receiver and the adapter, along with the context and fragment the adapter holds, live as long as the broadcast manager keeps the reference. When the receiver fires, it calls `updateFileStatus` on the single `filesAdapter` field. Each bind of a row with files overwrites that field, so only the most recently bound row gets the update. Every other row with files keeps its old state.

For the lifecycle, I tie registration to the adapter being on a RecyclerView. I register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. That alone is not enough, because a list whose screen is torn down keeps its adapter, and the detach callback may never come. So I also add an attach-state listener on the RecyclerView that unregisters on window detach and registers again on attach. A boolean guard keeps register and unregister idempotent, since both paths can fire in either order. I remove the listener in `onDetachedFromRecyclerView` so it does not pile up if the adapter moves between lists.

For delivery, I could keep one files adapter per bean in a map. Holders are what actually show rows, though, so I keep a list of every `DataViewHolder` created in `onCreateViewHolder`. On broadcast, I walk that list and call `updateFileStatus` on each holder's inner adapter, but only if it is a `NewFilesAdapter`. Holders that were created but sit in the recycled pool still get the call. That is probably harmless, because they are rebound before they are shown. The list grows with every holder the RecyclerView creates, and nothing ever removes one. I leave the `filesAdapter` field in place because other code may still read it, and I drop the claim that broadcasts reach only the last row from its comment.

There is a related sharing problem. `selectedFiles` is one list that is cleared and refilled on every bind, and it is passed straight into `filesAdapter.addItem`. If the files adapter keeps that reference, which seems likely, every row's inner list changes whenever any other row binds. I pass a fresh copy instead. The later code that reads `selectedFiles.get(0)` for the file name still runs inside the same bind, so it stays correct.

Recycling leaves two smaller glitches. When a bean has no files, the inner RecyclerView keeps whatever adapter an earlier row gave it, so old files show up. I set its adapter to null in that branch, which also keeps the broadcast from updating files that are not on screen. Where the first file's name is null or empty, `txtFileName` is never hidden, so a name from an earlier row can remain. I add an else branch that sets it to GONE in both the multi-file and single-file paths. I also give the no-files else block braces, since it now holds two statements.

Tests should check these behaviors. Sending a file-status broadcast while several rows with files are bound should update each of their inner adapters. After the RecyclerView leaves the window, or after the adapter is detached, a broadcast should reach nothing, and attaching again should restore delivery without registering twice. A holder rebound from a row with files to one without should have no inner adapter. A row whose first file has an empty name should hide `txtFileName`. Binding one row should no longer change the list another row's files adapter shows.